The stats class gives its fields misleading names. "difficulty" actually holds the hero's bomb count, "stage" holds the shot level, "angle" holds the plane type, and "bonus" holds the remaining continues. Anyone reading the game screen or the tests is misled. The names should say what the values are, with no change in behaviour.

In GameStats, save(stage, difficulty, angle) is called from GameScreen as save(hero.shotLevel, hero.bombs, planeType). nextStage then reads those values back into hero.shotLevel and hero.bombs through getStage and getDifficulty, and getAngle feeds planeType. bonus is set from game.continues and spent by useBonus when the player continues. So every field name disagrees with its use. The fix is a pure rename to bombStock, shotLevel, plane and continues, along with their getters, reset methods, useContinue and the parameters. I keep getDifficultyLevel as it is, but it still returns the same field. It probably needs a separate look before anyone renames it.

The callers also have to change. GameScreen uses these getters in nextStage, the continue countdown, continue input and the menu. The comments that mention bonus or getStage need updating too, and so do GameStatsTest and LosingTest. The tests should keep the same expected numbers: after load, bomb stock 1, continues 1, shot level 2, plane 36, and shot level 3 after save(3, 0, 33). That shows the rename changed no values or save order.